The goods-detail image holder loads its banner picture through the old image strategy at the detail preset. The compare card's new image banner reuses this holder, and its video page already loads covers the viewer way. The images should load the same way, so both banners render consistently.

Right now ImageViewHolder's bind path, when the PatchProxy dispatch is not taken, calls ImageStrategy.load on ivGoods with ImageStrategy.DETAIL_IMAGE, then tags the view with its position. The compare banner's test imports this same goods-detail ImageViewHolder, and the search-side VideoViewHolder loads its cover through ImageLoadStrategy with VIEWER_IMAGE. If the image pages stay on the old strategy and preset, the video cover and the image pages next to it are probably sized or cached differently. The cleanest fix is to point this holder at ImageLoadStrategy and its VIEWER_IMAGE preset. I keep the PatchProxy guard, the position tag and the import layout as they are.

Other callers of ImageStrategy still need a look, and if the old class is going away they have to move too. A test should check that a bound image page loads its url through the viewer preset and still carries its position tag. That tag is what lets a tap open the viewer at the right page.